The rework flow card list screen no longer compiles against the current shared base libraries. Those libraries have renamed or retyped several members that this screen uses. The affected pieces are the scan completion hook from the table-scan base activity, the layout id contract, how the process-switch button's click handler is set, and the nullable callback type for the product line and shopfloor pickers. The screen needs to build again against those APIs and keep its current behaviour: hardware scans, filter pickers and process navigation should all work as they do now.

The activity overrides `onScanResult` to catch hardware scans. On a scan it marks the mode as "gun", clears the spec filters and calls `queryFlowCards` with the code. `getLayoutId` returns a nullable `Int?`. The process button is wired with `setClickListener`. The product line and shopfloor pickers receive `Callback<ProdLineBean>` and `Callback<ShopfloorBean>`, even though `onCall` already takes a nullable argument.

Sibling activities are being moved to the same base APIs, and what they do is a clear guide. They override `onScanCompleted`, assign `clickListener` on `EditButton` as a property, and use `Callback<ProdLineBean?>`. So this is not a behaviour problem. The shared base and widgets changed their signatures, probably in a recent library update. I'll mirror those changes here. That means renaming the override and its `super` call to `onScanCompleted`, and narrowing `getLayoutId` to a non-null `Int`. It also means assigning `switch_process_view.clickListener`, and making the callback type arguments nullable. That last change matches the existing `onCall(t: X?)`, so a cleared selection still flows through as null.

I'm leaving `switch_scan_view.setClickListener` alone. It is a `ScannerButton`, not an `EditButton`, and the report list still calls `setClickListener` on one. The other files in the module need the same treatment, and any remaining callers of the old names should be checked. A test should confirm that a scan still reaches `queryFlowCards` with blank specs. It should also confirm that choosing no product line or shopfloor still passes null into the query.